In the belt-building activity, the three methods that take bottles out of the belt are named inconsistently. The organic one is called showOrganicFinish, the inorganic one finishInorganicInsert, and the one that handles both is finishBothInserts. None of these names say that the bottles are being ejected, and they do not follow one pattern, so it is hard to see that the three are siblings. I want the three names to follow one consistent pattern that states the action they perform. The javadoc comments that refer to these methods should match the new names. Behaviour must not change.

Three private methods in BuildBeltActivity remove inserted bottles. A click handler calls them after checking whether organicInserted or inorganicInserted is set. In each branch, it calls resetAndStart and returns. Otherwise, if a bottle is in the slot, it calls showOrganicFinish, finishInorganicInsert or finishBothInserts and returns. Otherwise, it falls through to showOrganicShow or showInorganicShow. So these methods are the counterpart of the show methods: they take the bottle back out. Each one starts with the same special case for "RabbitTank Sparkling". That case clears the animation on rtSparklingInsertImage and resets its image. The organic path later calls playBottleInsertSound.

The problem is only the names. "showOrganicFinish" sounds like it displays something, and the other two use "finish", which hides what they actually do. I am renaming them to ejectOrganicInsert, ejectInorganicInsert and ejectBothInserts. That gives a common verb and a common "Insert"/"Inserts" suffix, and it describes the effect. I considered keeping "finish" and only fixing the organic outlier. But "finish" is the vague part, so a consistent but still unclear name would only be a partial improvement.

Besides the three declarations and their three call sites, two javadoc comments mention finishBothInserts by name. One is on noOpListener1, which is attached to inorganicAlphaOutB. The other is on pairSwapListener, which is attached to pairAlphaOut. Those comments explain that only the organic fade in that method starts a follow-up, so the text has to stay accurate after the rename. The javadoc on the organic method, about lastOrganicIndex, and the one on the both-inserts method, about the single follow-up listener, do not name the method and can stay as they are. The methods are private, so callers outside this class are unlikely. I will still search the project for the old names, including any string or reflective references, before I finish.

No logic changes, so the tests should confirm that behaviour is the same. Clicking with an organic bottle inserted should still run the eject path, not the show path, and the same holds for the inorganic slot and for both slots. With both slots filled, the follow-up step should still fire exactly once, driven by pairSwapListener. The sparkling bottle case should still reset rtSparklingInsertImage first. A clean build is the main check that no reference was missed.